The language screen starts the ads SDK and loads an interstitial even when gathering consent fails, though ads should stay off unless consent allows requests. Its interstitial no-fill retries keep rescheduling with no limit, even after the screen is closed. Its analytics instance also looks unset when the screen's setup runs. Ads should start only with consent, retries should stop once the screen is destroyed, and analytics should be ready from the start.

In initAdsManager, the gatherConsent callback calls initializeMobileAdsSdk when error is non-null, and then calls it again if canRequestAds is true. A consent failure therefore still starts MobileAds and the first interstitial load. The isAdsInitializeCalled getAndSet guard stops the calls from doubling up, but it does not stop the SDK from starting. I will return from the callback on error, so only the canRequestAds branch starts ads. The other call site that depends on stored consent stays as it is. I could make the error path check canRequestAds first, but an early return is simpler, and the sibling activities get the same treatment. With the error call gone, initializeMobileAdsSdk has two callers instead of three, so its comment changes to match.

The retry in onAdFailedToLoad posts loadInterAd to the main looper with a backoff capped at 2^6 seconds. Nothing cancels it, so a closed screen keeps loading ads and holds on to the activity. I will check isDestroyed inside the posted runnable. That is lighter than keeping a Handler field and removing callbacks in onDestroy. I will also assign mFirebaseAnalytics at the start of initView, before initAds. The ad paths probably log through it, so it should exist first. A test should destroy the activity, idle the main looper well past the backoff, and check that no task is still scheduled. A second test should check that a consent error leaves ads uninitialized.